Clicking the question header in the answer detail view opens the question link through the ads/schema activity class directly, so this detail click listener depends on that activity. The header click should open the link the same way, but go through the shared app utility so the feature stops depending on the schema activity.

Right now HeaderClickListener does one of two things on click. If entreFrom is "click_answer" or "click_answer_fold", it finishes the host activity. Otherwise, if host.articleDetailInfo exists and has a non-empty qid, it calls AdsAppActivity.startAppActivity with the activity, host.getLinkUrl() and a null third argument. That direct call is the only reason this listener imports the schema feature's activity class. I want navigation to go through the newmedia AppUtil instead, using a two-argument startAdsAppActivity(context, url). That removes the dependency and keeps the null-extra default in one place, instead of spreading raw AdsAppActivity calls across callers.

This only works if AppUtil.startAdsAppActivity exists and forwards to the same activity with the same defaults. I need to check that, and add it if it is missing. The guard conditions stay as they are. A test should confirm that the qid branch still launches the link URL and that the finish branch is unchanged.